The six abstract values every season supplies are named getStartX, getStartY, getStartLayer, getOffsetX, getOffsetY and getOffsetLayer. The names suggest positions and layers, but the values actually set each particle emitter's spawn-rate bounds and particle cap for the ambient and touch effects. Readers and subclass authors are misled into tuning the wrong thing. The names should say what the values control.

In Season, scaleForeground and scaleBackground walk their sprite lists and call e with the rounded "layer" value times density.getAmount(), and b and c with the X and Y values times the same amount. Each subclass also passes these three values, in the order X, Y, layer, straight into the d emitter constructor. So the X/Y pair is really a minimum and maximum spawn rate, and "layer" is probably the particle cap. The Start trio feeds the background or ambient emitters (fog, swinging snow, ship particles), and the Offset trio feeds the foreground or touch ones. I'll rename them to getAmbientRateMin/Max/MaxParticles and getTouchRateMin/Max/MaxParticles. I'm keeping each getter's float or int return type and its value, so behaviour should not change. I'm not wrapping them in a config object, because a pure rename keeps the subclass contract and diff small.

Every override and call site in Spring, Summer, Autumn and Winter has to follow, along with any further subclasses. So do the Javadoc and inline comments that cite the old names. A leftover comment in SpringSeason about "offset" and "start" values still needs a look. A test should pin down two things. With a given density, e receives the rounded max-particles value times the amount, and b and c receive the scaled rates. Foreground sprites get the touch values and background sprites get the ambient ones.